Two problems affect sales-order account balances.

First, when a source-order edit lowers a receipt row's used amount, the release also moves the account's occupied amount. It should release only usage. An audited order edited from 100 to 60 should end with 0 occupied, 60 used and 440 available.

Second, unauditing an order whose money is taken at submit disturbs the submit-time payment. That payment should stay used until the order is unsubmitted or cancelled.

In `batchEditSourceOrder`'s rec-entry loop, the change amount is old minus new used amount. Only the negative branch (`useAmount`) calls `setUpdateOccupy(false)`. The positive branch (`useAmountRelease`) leaves the record's default, which is probably to update occupation, so a reduction also moves occupied. The comment only says the negative direction should not touch occupation. I'll make `setUpdateOccupy(false)` apply to both branches and reword the comment.

The existing test hides this. It never submits or audits, and it asserts used of -40 on an unfunded pool. I'll fund the pool, submit and audit first, then edit both lines to 1. The test should check the rec row's usedamount is 60, the pool balance is 0 occupied and 60 used, and available is 440.

The occupy-update loop skips an order unless its `updatemoneytime` fits the operation. For `ControlTimeEnum.SUBMIT` it currently lets both submit and unaudit through. That means unaudit also acts on money that was taken at submit, although only unsubmit should undo it. I'll narrow that condition to `isSubmit` and leave the audit-time branch alone.

The submit/audit/unaudit/cancel test gets a second account with a 50 row, funded separately, on an order with `updatemoneytime` "1". After unaudit, that pool should still show 0 occupied and 50 used, and after cancel both pools should be zero. I still need to check that "1" really is the SUBMIT value and that cancel releases the payment row.